The login and verification thread classes and their handlers use vague local names such as list, list2, ll, tt, asearch, and a retMsg that actually holds WeChat user info. Readers can't tell what each object is. Rename these locals so each one says what it holds, without changing behaviour.

In the WeChat user-info runnable, the parsed BeanWx_UserInfo is stored in a local called retMsg. Elsewhere in this code, retMsg reads as the generic server reply, a RetMsgInfo_int. Here, though, it holds the user's profile. Its nickname goes into AppContext.WX_NICKNAME and into the WX_NICKNAME SharedPreferences, and the object is sent as msg.obj with what 2457. I want to call it userInfo. That keeps the name retMsg for actual reply objects, which the sibling threads are being renamed to use. Those threads currently call single replies list, and the token parse is going from retMsg to token.

This is a pure rename of method-local variables. No field, signature or message code changes, so handlers that cast msg.obj are unaffected. I am not changing the null handling or the commit() call, to keep the change reviewable. The compile is the real check. A test could still pin down that a valid JSON payload results in 2457, the nickname stored in preferences, and msg.obj being a BeanWx_UserInfo.